The periodic report of per-function constants can show a wrong average. It reads a node's sum and count while other jobs may be updating them, so the two values can come from different updates. The average should always be computed from a consistent pair of sum and count.

Today ReportAllFuncConstJob computes avg from data.sum and data.count with no synchronization. The zero-count guard prevents division by zero, but the two fields are read separately. If a record job updates sum and count between those reads, the report gets a mismatched pair. It could then show an average that never existed, for example a new sum divided by an old count. The new comment assumes the record jobs hold a lock on the data object while they update both fields, and I will confirm that in the code that writes them. Given that, the simplest fix is to compute avg inside synchronized (data), so it shares the writers' monitor.

I keep the critical section to the single division. putIfMatched and the later count reporting stay outside it, so the lock is held as briefly as possible. The count written later is read outside this block, so it may drift slightly from the count used for the average. I accept that here. A test should run concurrent updates that keep the sum-to-count ratio fixed and check that every reported average equals that ratio.